The error-info object's fields for the response body, error message and status code now have different names. The basket repository's error handler still reads the old names, so it no longer builds. It needs to read the renamed fields and keep doing exactly what it does now: basket capacity warnings, the offline message, and failure reporting.

handleError takes an ErrorInfo wrapping an ApiEnvelope<Basket>. It pulls the basket from the envelope's response. If the basket's product count is at or above norriNoMaxLimit, it calls onBasketCapacityExceeded. It swaps in the no_connection string only when the throwable is an UnknownHostException, the context is non-null, the message is empty and the network is unavailable. It then calls onFailure with the status code, the message and the basket. The body, message and status are now named envelope, message and responseCode, so I change only the accesses to those three fields. Throwable keeps its name.

This is a straight rename. None of the null guards or conditions change. Other callers of ErrorInfo probably need the same update, which is worth a search. A test should check three things. A basket at the limit still triggers the capacity callback. A non-empty message passes through unchanged. The response code reaches onFailure as it is.